Payment launches from the place-selection dialog pass a bare literal 6 as the request code, and MainActivity has to match that same number when the result comes back. That hidden coupling is easy to break. Both payment paths should use one shared, named request code so the launcher and the result handler cannot drift apart.

When the payment button is pressed, SelectPlaceDialog either opens PaymentFormActivity with the PAYMENT_CONTEXT_FORM extra or opens PaymentWebViewActivity with the payment url. Both calls go through MainActivity.startActivityForResult with the magic number 6. A comment says both branches share the code on purpose, so MainActivity sees a single result code for either path. Nothing but that comment ties the 6 here to whatever MainActivity compares against. I plan to add a SINGLE_PAY_REQUEST_CODE constant to the domain Constants class and use it in both branches, and to reword the comment to name it. In the profile fragment I do the same with its existing PROFILE_AUTH constant in place of the literal 15.

I am making it a shared constant rather than a private one in the dialog because MainActivity is the other side of the contract and needs to reference the same symbol. The value has to stay 6. MainActivity's onActivityResult, and any other code that compares against 6, probably still uses the literal and needs checking so it switches to the constant as well. A test should confirm that both branches start their activity with this code and that MainActivity routes the result correctly.